In free play, the old man's night visit rolled by the free-play roll never lets the session go. Even after the player answers the door, he does not leave, and the session does not return to idle, so no further free-play events can start. He should go once the player is at the door, the session should free up again, and a test should cover this.

The free-play roll's old man case in FreePlay calls OldManEncounter.start with the lead, session, house and bed, and passes the result to session.manual.startOldMan. That start path is probably the one the scripted phase uses, and it probably has no notion of being a manual, free-play encounter. So once the player answers, nothing clears session.manual's oldMan slot and the session never returns to idle. I want a separate manual start, startManual, for the free-play case. Its encounter should end by handing back to the session, not by driving the scripted story. I'd rather do that than add a flag to the shared start.

In ModeScriptsTest, after the existing roll check, I loop over nights from 14 up to 60. Each night I wait for the session to be idle, set the time to 14000 into that night, and tick until freeBigDay equals the night. I stop as soon as manual.oldMan() is non-null, and assert he appeared. Then I move the player to the door at 23.5, 65, 21.5. The test must pin down that oldMan clears within 2000 ticks and that isIdle follows within 400.